The pin-position coroutine in EvaluatePinJsCoroutine cancels the previous job and launches the nudge load through calls whose names are unclear, such as `oldJob.b(null)` and `ij.x_2.x(...)`. That makes it hard to tell what the code does and easy to break. It should use the standard kotlinx.coroutines cancel and launch calls and keep exactly the same behaviour.

When there are no bounds, EvaluatePinJsCoroutine clears contextState and cancels any Job held in jobState. It then stores a new job that runs LoadNudgeCoroutine on the scope. In the other branch it also cancels the current job before it reaches the QuickJsEngine webBridge. Both the cancel and the launch go through calls with unclear names. I read `b(null)` as Job cancellation with no cause, and `ij.x_2.x(scope, null, block, 3)` as a launch with default context and start. I should confirm that against whatever `ij.x_2` resolves to before I swap it.

I'll use `Job.cancel((CancellationException) null)`; the cast picks the right overload. I'll launch with `BuildersKt.launch$default(scope, null, null, block, 3, null)`, where mask 3 keeps the default context and default start. That means adding imports for java.util.concurrent.CancellationException and BuildersKt. Other places that call the same unclear helpers probably need the same treatment. A test should check two things: that a stale job is cancelled before the new LoadNudgeCoroutine job is stored in jobState, and that the new job starts at once with the scope's context.